The paint-game test that taps the owl while the view is zoomed or panned only checks the drawable's internal bitmap and the progress count. It never checks that the colour actually appears on screen where the finger landed. A bug in how the view maps its content to the display could slip through. The test should also confirm that the rendered frame shows brown at the touched screen position.

Today the `draw` helper renders the decor view into a throwaway Bitmap and returns nothing, and `tap` maps an artwork point through `canvasMatrix` and then `viewMatrix` before dispatching down and up events, but it discards the screen coordinates it computed. The test with a non-identity `viewMatrix` then asserts `paintedIds`, the drawable's own pixel at (250, 318), and progress. All of these look at the model or the drawable's buffer. None of them looks at what the user sees, so a wrong transform at draw time would still pass.

I'd rather reuse the existing helpers than write a second capture path. `draw` can return the Bitmap it already builds, and `tap` can return the mapped point, since that point is exactly where the touch went in the view's coordinates. Other callers that ignore the return values keep working.

The touched point is relative to the view, but the captured frame covers the whole decor view. So I need the view's offset from `getLocationInWindow` and add it before reading the pixel. I cast the float coordinates to int, which truncates. That should still land inside the painted brown region, because the owl area is larger than a pixel. The test should pin that the screen pixel under the finger is BROWN, right after the tap and the existing assertions.